The offline error-detection handlers for failed transaction percentage and failed UEM action percentage build their failed-count criteria measure with the wrong type parameter: `Measure<Double>` where the reference holds `MeasureConfig`. This mismatch gets in the way of moving callers onto the generic measure interfaces. Type the measure consistently with its reference.

At present `ErrorDetectionFailedTransactionPercentageOfflineHandler` creates a `MeasureReference<MeasureConfig>` for "Failed Transaction Count". It then builds a `Measure<Double>` from `MetricReference.resolveMetricReference(mgr, "Failed Transaction Count")` and hands it to `commitNewDataObject`. The reference is typed on `MeasureConfig`, so the data object should be a `Measure<MeasureConfig>`. `Double` is the value type, not the config type. The mismatch probably only works now through unchecked or loose generics. It gets in the way as consumers such as the incident detail views move to `MeasureReferenceInterface<?>` and `MeasureInterface<?>` and read the measure back from the reference.

The smallest fix is to change the local variable's declaration and its constructor to `Measure<MeasureConfig>`. The resolve call and the commit stay as they are. The UEM action handler has the same pattern for "Failed Page Action Count" and needs the same change. A compile of both handlers is the real check. A test could confirm that the committed measure resolves to the failed-count metric for the manager's key id.